A user granted streaming real-time quotes opens a stock's quote page and switches to the trades tab, but the whole day's trades list does not fill from the stream. The streamed last-trades field (82S1) arrives in the quote batch only as raw text. Readers expect it already parsed and kept per stock code, as happens on the other quote path. Streaming users should see the whole day's trades, with each row's time and price in view.

Today QuoteBatchParser builds one field map per row and runs each value through typed(id, value). That method turns the ids in LONG_FIELDS into Long and prices into Double. It hands certain market figures to their parsers, such as 534, 455 and 538/540. Anything else probably stays a plain string, and 82S1 is one of those. The trades readers probably expect the QuoteHistory that QueueCacheParser produces, so the streamed rows never reach the list. QueueCacheParser keeps trades per code, so typed needs the row's code as well as the id and value. I'll pass values[codeColumn] as a third argument. That is cheaper than restructuring the loop, and the code column is already known to be present, because rows without a code are skipped earlier. I'll wrap the raw value in an IntervalList holding a single ChartRecord(id, value, false). I'll call QueueCacheParser.getInstance().parse(id, code, trades) rather than write a second trades parser, so the per-code cache stays in one place. The check for 82S1 goes first, before the LONG_FIELDS lookup, inside the existing try. I still need to confirm what parse does with an empty or malformed value, and whether the existing catch handles that the way the other fields do.

The test should open 939 with the QUOTE and STREAMING grant, switch to the trades tab and pick the whole day's trades. It should then wait until the first row has height, matches the time and price pattern, and shows its price view inside the row. I'll share that check with the existing test.